ListSingleAction only forwards to a static PushTokenApi helper, which hides what it actually does. It should hold the session data source and, once an emitter arrives, clear the captured sessions on the server with the captured token. That way the deferred single states its real behaviour, consistent with the sibling wrapper actions.

Right now ListSingleAction keeps a PushTokenApi plus a key and a list of items, and its a(emitter) passes all four to PushTokenApi.handleListSingle. The class has no behaviour of its own, so anyone reading it has to dig into that helper. The helper's work belongs to SessionRemoteSource.fetchSessionsRemote, which takes the items and the key. So I'll change the field and constructor to SessionRemoteSource, have a call fetchSessionsRemote(items, key) directly, and subscribe with emitter::onSuccess and a lambda that casts the error to Throwable before calling emitter.onError. I'm doing the same thing across the related wrappers, such as TokenErrorAction and PhoneSingleAction, instead of keeping a static trampoline that only adds indirection.

The argument order flips from (key, items) to (items, key), and I need to get that right. Every call site that builds ListSingleAction with a PushTokenApi also has to change to pass the SessionRemoteSource, which I still need to check. A test should confirm that a success value and an error from fetchSessionsRemote each reach the emitter unchanged, and that the items and key arrive in the correct positions.